Picking a picture from the gallery in the sticker chooser is fragile. If the picker is a document provider that returns no cursor, or a cursor without a file path column, the screen crashes. If the chosen file is not a decodable image, it also crashes. Other failures do nothing visible, so the user is left guessing. Picking should work with any provider, and a failed load should tell the user "Image Not Loaded". Separately, leaving the chooser and coming back should show exactly one banner ad, not a growing stack of them.

Today the gallery result handler queries the picked uri for the `MediaStore.Images.Media.DATA` column and uses the cursor without any checks. It calls `moveToFirst`, `getColumnIndex` and `getString`, and never looks at the value it reads. A null cursor, an empty one, or a column index of -1 therefore throws, even though the path is not needed. The handler then opens a `ParcelFileDescriptor` in "r" mode and wraps the same descriptor in a `FileOutputStream`. It decodes the bitmap and compresses it back as JPEG into that read-only descriptor. At best that write throws. At worst it rewrites the user's file. Any decision about whether the write can succeed still needs a look. In addition, if `decodeFileDescriptor` returns null, `compress` throws a NullPointerException. If anything throws before `close`, the descriptor is never closed.

My fix is to guard the cursor (not null, `moveToFirst` true, column index at least 0) rather than delete the query outright. That keeps the behaviour the same for providers that do supply the column. I am dropping the output stream entirely, because the file is only read. I am moving the descriptor into try-with-resources so it closes on every path. A null decode result becomes an `IOException`, which routes it into the existing catch. That catch now also shows an "Image Not Loaded" toast, so the user gets feedback. `selectedBitmap` is still cleared before decoding and only assigned on success. The explicit `parcelFileDescriptor.close()` can stay, since closing it twice should be harmless. `Template_Main` has the same pick code and needs the same treatment.

The banner issue comes from the lifecycle method that destroys `bannerAdView` while leaving it in `stickerbanner_container`. The next start adds a fresh banner, so children pile up. Removing the destroyed view from that container right after `destroy` keeps one child at a time. The alternative, skipping the add when one already exists, would reuse a destroyed AdView, so removal is the better option.

For tests, the picture provider used by `SelectStickerTest` should return only a display-name column and no `_data`. Picking should still place the image, which pins the cursor guard. It would also be worth checking that a non-image file produces the "Image Not Loaded" toast and adds nothing. For the banner, a test should drive the activity through pause, stop, restart and resume, then assert that `stickerbanner_container` has exactly one child.